On the second page of the custom effect block's GUI, the off-state image buttons for ambient and particles do not track the block's settings. Once one of them is hidden, it stays hidden for good, so the page shows the wrong true/false image after a toggle. Each indicator should show the current state every frame the screen is drawn, in either direction.

Right now both anonymous buttons, imagebutton_off_button and imagebutton_off_button1, set their visibility flag f_93624_ inside their m_87963_ override. They use AmbientDisplayOffProcedure and ParticlesDisplayOffProcedure for this, then call super. The comment says visibility is recomputed every frame. But m_87963_ is probably the inner draw step, which the widget's outer per-frame draw only calls while the widget is visible. So the first time a procedure returns false, the flag goes false and the override is never reached again. The button can never come back. The on button underneath then shows through for good, whatever the block's data says.

The fix is to override the outer per-frame entry, m_88315_, instead. I set f_93624_ there before calling super, so the procedure runs on every frame whether or not the button is visible, and super still decides whether to draw. I want to keep the per-frame recompute, not move visibility into the click handlers. The state lives in block data that the other page and procedures change too. The draw order and the stacking over the on button stay as they are. The same bug probably exists in the sibling effect screens and needs a look. A test should open page two, draw through the screen's m_88315_, toggle ambient and particles off and back on, and check that the drawn image flips between logic_true and logic_false each time.